The database type converters don't build: the list-of-doubles parser calls an unclear `Types.e` instead of Moshi's documented parameterized-type factory. Some converter names also break the from/to pattern the rest use. Converters should compile, round-trip correctly and follow one naming convention.

Today the JSON converter builds a fresh Moshi on every call and asks for a `List<Double>` adapter. The type it passes comes from `Types.e`, which is unclear and is not Moshi's public API. I'll use `Types.newParameterizedType(List::class.java, Double::class.javaObjectType)`. The boxed `Double` matters, because a list holds objects, not primitive doubles. A null input still gives null. I'll leave the per-call Moshi alone, since that isn't the problem here.

I'm also renaming three converters. `insurerToString` becomes `fromInsurer`, `driveUnitLockStateToString` becomes `fromDriveUnitLockState`, and `toNotificationChannel` becomes `toChannel`, so they match the from/to pairs. Room matches converters by type, not by name, so mapping should stay the same. Any generated DAO code or other caller that calls these functions directly by name still needs a look and an update. Tests should cover three things. Insurer, DriveUnitLockState and Notification.Channel should round-trip through their string forms. A null Insurer should give null. A JSON array should parse into the expected doubles.